The charge status screen has leftover statements that call getters on the current `User` and on the order JSON, then discard the results. They do nothing except make the code harder to read, and they probably trigger unused-result warnings. I want these dead calls cleaned out so that each block reads only the fields it actually uses. Balance display, charge-status requests and order parsing must behave exactly as they do now.

In `ChargeStatusActivity`, several places fetch the user from `SystemRuntime.getInstance.getAccountManager().getUser()`. Inside the null check they call `getPhone()`, `getPhoto()`, `getUserId()`, `getToken()` and `getBalance()` as bare statements. The only values kept are `usrBalance` in the balance-display blocks, and `usrId` and `usrToken` in the request-building blocks. The order parsing also calls `orderInfo.optString("orderType")` and throws the result away. These look like plain getters and an `optString` lookup, so dropping the bare calls should not change behaviour. I still need to check that none of the `User` getters does lazy loading or has another side effect.

The fix is to delete each unused call and leave the assignments that are actually used. The `user != null` guards and the empty-string defaults stay as they are, so a missing user still produces an empty balance text and empty request params. I could instead keep the calls and assign them to locals "for later", but that only moves the clutter around. The same pattern appears elsewhere: unused getter locals in the safe-setting and me screens, bare getter calls in the station-info screen, and `AsyncHttpClient.getUrlWithQueryString` calls whose result is discarded in the user, password and sales screens, along with their now-unused imports. It makes sense to clean those up together. A test should confirm that the balance text and the `userid`/`token` params are unchanged, both when a user is logged in and when the user is null.